The alert pop-up classes (AlertPopUp, CustomAlertPopUpContainer, AlertButton, AlertPopUpResult and related views) are still under the old com.velnemex.nisxp.alert packages. We want them in the shared UI layer so every feature can use them from one consistent place.

This file is a DialogFragment that shows an alert through CustomAlertPopUpContainer and suspends with suspendCoroutine until it gets an AlertPopUpResult, built from AlertButton. It imports all three from com.velnemex.nisxp.alert.ui and com.velnemex.nisxp.alert.utils. Those classes are moving into the shared UI layer. View types go to com.velnemex.ui.shared.view, and plain data types such as AlertButton and AlertPopUpResult go to com.velnemex.ui.shared.model. This file therefore only needs its imports updated. Its logic stays as it is.

The same import update is needed at every call site: the appearance pop-up, the shops report-problem helper, the welcome-code fragment, the map and explorer screens, and the loyalty-card settings. ViewProblemAlertRx probably stays under nisxp.alert.view for now. Keeping the class names the same means the work is only import edits, not renames. A clean build is the real check. A test could still confirm the dialog resumes with the expected AlertPopUpResult when a button is pressed.